The card callbacks and tasks still call `AppController.getStringResource(...)` and `account.getUserId()`. The surrounding code has moved to the plain `getString(...)` lookup and `getId()` for the account identifier. Until the delete-card path and its sibling create and fetch paths use the current names, the card code is out of step with the rest of the app, which includes a new booking cache.

When the request fails, `DeleteCardCallback.onResponse` posts an ERROR `CardEvent`, using the response's error text or the unknown-error message. Otherwise it checks `manager.hasCard(cardId, account.getUserId())`. If that check is true, it posts DELETED; if not, it posts an ERROR with the failed-to-delete message. It then calls `signalReady()`. The only problem is naming. The account identifier and the string lookup go through `getUserId()` and `getStringResource(...)`, and the rest of the code now probably expects `getId()` and `getString(...)`. I am keeping the branch logic, the event types and `signalReady()` exactly as they are and only swapping the calls.

The same swap is needed wherever the card code uses these names. That means `DeleteCardTask`, `CreateCardTask`, `FetchCardsTask`, `CreateCardCallback` and `FetchCardsCallback`, covering `isUserChanged`, `storeCard` and every error-message lookup. I still need to check that `getId()` returns the same per-user value that `hasCard` and `storeCard` key on, so cards saved under the old id keep matching. A test should check that the DELETED and ERROR events still carry the same card id and message text as before.